The indexed getters on the generated record and field classes, such as getEvidenceType(int), getFieldToVerify(int) and getComments(int), cast a value that already has the right type. These casts are noise, and they trigger redundant-cast warnings that bury real ones. The goal is to drop them across these classes without changing behaviour.

Each indexed getter calls its list getter and then casts the element to the class it returns. In EvidenceRequirementClass that means getEvidenceType(i) casts to EvidenceTypeClass, getFieldToVerify(i) to FieldToVerifyClass, and getComments(i) to TField. Other classes do the same, including DataModelCategoryClass, OaApplicationStatusCatalogRecord (String included) and OaDataVerificationRecord, where `__fl` is cast to TField on return after being declared as one. The casts are only redundant if each no-arg getter returns a properly parameterised List. I still need to check that in each class before removing anything, because a raw List return would make removing the cast a compile error.

Behaviour stays the same. The list is still rebuilt on every call, and an out-of-range index still throws IndexOutOfBoundsException, as the comments say. I am leaving the cast of `obj` to TField in OaDataVerificationRecord in place, because it sits inside the type-safety try/catch and does real work there. A compile pass across all the affected classes is the main check. Existing tests on the indexed getters should keep returning the same instances and types.